The album popup dialog still refers to the old album entity and DAO packages and to old member names, so it no longer builds against the reworked album database layer. It needs to save edits and hide delete and rename for protected albums through the current API, the same way the album screens now do.

AlbumDialog imports AlbumEntity from v0 and AlbumDao and AlbumManager from x0. It saves through store.update(album) and reads album.isDefault to decide whether to hide the delete and rename options. The entity now lives in the entity package, with an isNonDeletable flag and no isDefault. The DAO and manager sit in app.album.db, and the DAO's write is updateAlbum. So the dialog has to move to those packages and names. I am keeping the behaviour exactly as it is: only a non-deletable album loses delete and rename, and saveAlbum still writes the whole entity back.

AlbumActivity has already moved to observeTopAlbums, observeAllAlbums and insertAlbum. Other callers of the old packages or of isDefault probably still need a look. The new DAO test already checks that the collection album "收藏" is created as non-deletable and that updateAlbum changes what the queries return. For the dialog itself, a compile check is the main guard.